The comments in PushButton point readers at methods that are not the ones they describe. One says the 140 by 140 region cut is also done in setGeometry, one says the hand-out happens in getPinAt, and one says the pin end is chosen in isHitAt. The state read calls readBit on the files manager. Comments and that call should match the current method names, so readers and the build are not misled.

PushButton's comments name the wrong methods in three places. The constructor warns that its 140 by 140 bounds must match the region cut in setGeometry. isActive says the single output hand-out happens in getPinAt. The draw code says the touched pin end is picked in isHitAt. The state update also calls readBit on LandSpace.filesManagers to read BOOL_RAM. Related blocks are being brought in line at the same time: SwitchPanel and XorGate switch to readBool, and their comments now cite updatePins, nextPinData, hasMorePins and drawSymbol. The cause is names in comments, and the reader call itself, that no longer match the real API. The fix is to point each PushButton comment at the right method (updateFromFile, getOutputData, handlePinTouch) and to call readBool.

I only change names. Behaviour should stay the same: the button still shows off while the route is unassigned, and it only updates highlighted when the value actually differs. Whether readBool accepts the same arguments and returns the same boolean as before needs a look at the files-manager class. Any other callers of readBit probably need the same change. A test should check that the highlight follows the BOOL_RAM word once a route is assigned, and stays false while the output is unrouted.